The Hilt-backed TV fragments build their default view model factory through `DbUtil` in the database package. That helper has nothing to do with view model creation. The result is confusing, and screens such as Trakt login are coupled to database utilities for no reason. The login fragment, and the other Hilt fragments with it, should get their default factory through Hilt's standard fragment factory, with no dependency on the database package.

Right now `TvLoginFragment` overrides `getDefaultViewModelProviderFactory()` and returns `DbUtil.ensureStore(this, super.getDefaultViewModelProviderFactory())`. Other Hilt fragments do the same thing through `DbUtil.ensureStore` or `DbUtil.fragmentFactory`. Whatever that helper does inside, its name and package suggest database storage, not Hilt view model wiring. That misleads anyone reading how `LoginViewModel` gets created. I'm replacing the call with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which is the factory Hilt itself uses for fragments. It wraps the default factory with the component's view model map. I'm not adding a differently named wrapper of my own, because that would just move the confusion somewhere else.

The fragment already implements `GeneratedComponentManager<Any>` and delegates `generatedComponent()` to the activity. Hilt's factory probably needs exactly that to resolve the component, but I should confirm that the activity side supplies what it expects. The `DbUtil` import goes, and the Hilt one comes in. The same swap has to happen in the splash, player-loading, subtitle, movies, series, home-base fragments and the speed dialog. Some of those use unclear type names like `e1_2`, and I'll switch them to `ViewModelProvider.Factory`. A test should check that the login screen still gets a working injected `LoginViewModel` and still moves from showing the code to a successful login.